Both API clients, the authenticated one and the public one, decode JSON with a plain default Moshi. Any custom type adapters our configured Moshi instance provides are ignored, so responses with such types fail or decode wrongly. Both clients should decode with the configured instance.

In the Calls class, both the Authed and Public Retrofit services are built with MoshiConverterFactory.create() and no arguments. That factory then makes its own bare Moshi, which knows only the built-in adapters. The class probably already holds a configured `moshi` with extra adapters, but the converters never see it. Any endpoint whose response or request body needs one of those adapters breaks at conversion time, not at compile time, which is why this slips through. The fix is to pass `moshi` into both create calls. Fixing only one builder would leave the other client decoding differently, so both have to change together. Defining adapters on each model or keeping two Moshi setups would duplicate configuration and could drift.

I should check that `moshi` is set before both Retrofit builders run; if it is a property assigned later in init, the converters would get an uninitialized value. A test should decode a response containing a custom-adapted type through each client and confirm it parses.